The API response mapper is tied to helper types that are not the real Kotlin standard library, Glide or RxJava APIs the app uses: sequence and string helpers, an empty-list singleton, a custom `Optional`, and an image-to-bytes transformer interface. Because of this it cannot be used directly, so the meter-readings test rebuilds user data by hand. That copy only filters and maps contracts and leaves out the customer, unsupported contracts and paper-communication contracts. The mapper should build against the real libraries and be callable from tests, so the full domain mapping of a signed-in user can be checked end to end.

Right now `ApiResponseMapper` gets its basic operations from helper types with unclear names. Sequences come from `ap.Sequences` and `SequenceIterable`, string splitting and prefix checks from `bp.StringExtensions` and `StringUtils`, and empty lists and sizes from `ko.EmptyList` and `CollectionSizes`. Equality comes from `kotlinreflect.Preconditions` and the optional from `j$.util.Optional`. It also implements `ResourceTransformer` and `o_2`, whose `wrapBody` pulls a `ByteBuffer` out of an `ImageContainer` through `state.frameLoader.source`. Because of this web of odd dependencies the test can't lean on the mapper. It reproduces only the contract filter-and-map step, so the customer, unsupported contracts and paper-communication contracts go untested.

My plan is to map each helper onto the library call it corresponds to. That means `SequencesKt.map`, `filter`, `toList` and `asIterable`, `StringsKt.splitToSequence` with `ignoreCase` false and limit 0, `CollectionsKt.asSequence`, `Intrinsics.areEqual`, `Collections.emptyList()` and `java.util.Optional`. The prefix check was `startsWith(..., false)`, which is case-sensitive, so plain `String.startsWith` keeps that behaviour. `collectionSizeOrDefault(x, 10)` returns the real size for a collection, and both inputs are lists, so `size()` is only a capacity hint and changes nothing. The empty-string guard in `parseHeaderMap` stays, because splitting "" still yields one empty line for `HeaderPairParser`.

For the image side I'd rather implement Glide's own `ResourceTranscoder<GifDrawable, byte[]>` than keep hand-copying buffers. Glide's `ByteBufferUtil.toBytes` follows the same rule the current code spells out. It reuses the backing array only when the buffer is writable, has an array, has offset 0 and its limit equals the array length. Otherwise it copies from index 0 to the limit. I'll keep that rule as a comment on `transcode`. One case to note: the current code calls `asReadOnlyBuffer()` first, so the reuse branch can never fire. `GifDrawable.getBuffer()` probably also returns a read-only view, so in practice it still copies. That needs a look, but the bytes come out the same either way.

Some call sites follow the real APIs of neighbouring classes rather than the helpers. `ApiErrorException` exposes `getApiError()` instead of an `apiResponse` field. `NotCancelledFilter` exposes its predicate through `Companion.getNOT_CANCELLED()`. `store.getModuleKeys()` probably returns an Rx `Single`, which means `blockingGet()`. The header type used by `parseHeaderMap` changes to the class that takes a plain `Iterable`, and its other callers need checking. The `i0_2.Y` call, `BindingAdapters.mapDalmeZoStatus` and the `type`-driven migrate branches stay as they are.

I'm also making `toDomainUser` an instance method. That way tests, and any code holding a mapper, call it the same way, as in `ApiResponseMapper(13).toDomainUser(response)`. Every static call site in the project must be updated, so I need to search for them. Removing the old helper packages is only safe once nothing else imports them, and that also needs checking.

The test then swaps its hand-built `UserData` for the mapper's output and pins the whole mapping for the signed-in fixture user. Contract numbers must come out in order as 5000111122, 5000333344 and 5000555566, with types electricity, gas, electricity. The customer number must be 1000123456. There must be exactly one unsupported contract, 5000777788 of type `HEAT_ELECTRICITY`, and the paper-communication list must hold only 5000333344. That covers cancellation filtering, customer optional handling, unsupported-contract mapping and paper communication together. It also still feeds the existing readings tests through the repository proxy.